Two tests in PaymentTest open the online payment for the first paid training in exactly the same way, with the same six steps. They open the training page, tap the payment row, choose online and wait for the code-off dialog to finish loading. The paid-purchase helper and the refused-payment test each carry their own copy. When that flow changes, both copies have to be edited in step, and they can drift apart. The navigation should live in one place, with what each test checks left as it is.

Right now buyOnline opens the first training with TrainingTest.openTraining(0) and clicks ll_peyment. It follows to Dialog_Peyment, clicks tvOnline and follows to Dialog_Code_Off. It then waits up to 15000 ms for llMain to become visible. After that it checks the "45,000 تومان" price and goes on to tvNext. refusedPaymentShowsItsMessageWithoutTheNextButton repeats the same navigation and wait line for line, then clicks tvNext and marks the payment paid on the server. The only shared part is getting to a loaded payment dialog.

I'll pull that part into a private static method that returns the loaded Dialog_Code_Off. It can be static because it only calls static helpers on TrainingTest, SearchTest and Robo and doesn't touch the instance's server field. The assertTrue around idleUntil moves with it, so both callers still fail at the same point if the dialog never loads.

I'll keep the price assertion in buyOnline and out of the helper. The refused test doesn't check the price today, and I don't want to add a check that test never made. I could make buyOnline itself the shared step. That doesn't work, though, because the refused test stops at the dialog and then asks for the same payment a second time, so it needs the dialog and not the page buyOnline returns. No test should change what it asserts. Both tests should pass exactly as before, and that result is the check here. Separately, PlayerServiceDialog's error listener now just calls onAudioFocusChange(AUDIOFOCUS_LOSS) rather than repeating its cleanup. That's the same kind of deduplication, but it doesn't affect these tests.